Saving a QR code writes to a hard-coded /sdcard/qrcodeImage folder, which is wrong on devices whose external storage lives elsewhere. When the image file cannot be opened, the user is still told it was saved. Saving should go to the device's real external storage, and the user should be told plainly when saving fails.

The listener builds the folder from the literal "/sdcard/qrcodeImage/", calls mkdirs, and opens a FileOutputStream on the same literal plus a timestamp name. If that throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to the "已保存到…" toast, so a failed save is reported as a success. I will build the folder from Environment.getExternalStorageDirectory() and "qrcodeImage". Environment is probably already imported for the mounted-state check in the else branch, but that needs a look. The output path will come from localFile.getPath(), and the success toast will print that same str, so the message always names the real file.

I could check the result of mkdirs, but it also returns false when the folder already exists. Catching the open failure covers every case instead. On failure I will show "对不起，无法保存图像" and return. The finally still runs, so I need to confirm its close handles a null stream. A test can put a plain file where the folder should be, save, and expect the failure toast. After deleting that file, it expects a success toast that starts with the folder path, pointing to a file with content.